Some shared classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. These include LoginControl, AbstractTemplateMainActivity and CommonConstants. This activity still imports them from the old location, so the module no longer compiles. It needs to point at the new packages so the build works again.

Right now this file imports LoginControl from phone.rest.elnolin.commonmodule.base.workshop.compositelogin. It takes AbstractTemplateMainActivity and CommonConstants from phone.rest.elnolin.template. Those classes probably now sit under phone.rest.zmsoft, so the old imports no longer resolve. The fix is to retarget just these three imports. HelpVO, BtnBar, SafeUtils, StringUtils and the base adapters keep their phone.rest.elnolin paths in the imports. I shouldn't do a blanket rename of the prefix, because only some classes moved. Even inside the template package, HelpVO and utils.BtnBar stay behind while the activity base and constants move.

Many sibling files need the same selective edit. Some also touch TemplateConstants, NetFinishSuccessListener, TdfGlobalApp, TDFRouter or tempbase VOs. I should still check that every remaining elnolin import actually resolves. The real test is a clean compile of all affected modules. Once it compiles, the activity should behave the same, because only package names change.